When the far end reports busy on an outgoing call, the dial screen closes but the call is never stopped on the server and the audio mode stays in communication mode. The busy path should end the call the same way bye, cancel and dial timeout do.

Today `onBusyNotify` in DialActivity shuts down `mThreadPool` and sets it to null before posting to the UI thread. The code's own comment admits the effect: stopTalker, stopVtCall, cancelVtCall and startTalker all return early when `mThreadPool` is null. So the teardown that follows the busy notice does nothing. No stop reaches the server, and the audio mode is probably never reset to normal. The current test even asserts that one session stays open. I'll drop the early shutdown and let the ordinary finish path run, so the busy path matches bye, cancel and timeout. Shutting down the pool is probably best left to the usual end-of-call code. That still needs a look, so the pool does get released.

The test should check that the AudioManager mode is MODE_IN_COMMUNICATION during the call. After the busy push it should wait until no new sessions remain, then check that the mode is MODE_NORMAL. The stop runs on the pool, so the test has to idle rather than assert at once.